The pairing test for the Transtek scale only checks that the paired device ends up stored as user 2. It never checks what the app writes to the scale while pairing. That means a wrong or out-of-order command during binding would still pass. The test should pin the exact write sequence.

Today PairDeviceTest reads the stored devices file and asserts two things: it contains the MAC 00:11:22:33:44:55, and it ends with ",2". Nothing looks at the commands the app sent to the fake scale. The fake scale already records its writes through scale.written(), so I can assert on them. The expected order is broadcast id, bind user 2, user info, time, then disconnect.

A full byte-for-byte match would tie the test to timestamps and user profile values. So I compare only a prefix of each write. For most messages that is the 2-character opcode. Bind commands start with "03", so I keep 4 characters to include the user number, giving "0302". Writes starting with "51" keep 6 characters, giving "51DF02". Comparing the whole list with assertEquals, rather than a contains check, also catches missing, extra or reordered writes. This needs imports for assertEquals, Arrays and Collectors.